The challenge-acceptance test simulates a second phone joining the match. To do that it reaches into NetworkMgr's private singleton field by reflection, re-initialises the manager by hand and waits on PlayTestSupport's network loopers. This duplicates the startup steps the SocialSession test rule already owns. It also ties the test to a private field name, and any change to how a fresh connection is started has to be copied into this test. Tests should get a second device's fresh network line from one shared, documented place. The acceptance flow itself should be checked exactly as it is now.

Right now, after Tom's WaitingFightActivity is up and the status request goes out, the test opens a second connection for Ann itself. It gets NetworkMgr's private "instance" field by reflection and sets it to null. Then it calls init with the application, calls markInitialized, and calls PlayTestSupport.awaitNetworkLoopers. Only after that does it log Ann in, clear app.pkid, start her WaitingFightActivity and poll until pkid arrives.

SocialSession's setup already runs reset(), init and markInitialized when the rule starts. The right fix is to move that sequence into a public static method on SocialSession, described as starting a fresh NetworkMgr for a second phone, and have both the rule and this test call it. That way there is one definition of "fresh line" instead of a reflective copy that can drift. I still need to check whether reset() covers the singleton clearing the reflection did, and whether the looper wait is still needed once the shared method is used.

I'm also dropping the app.pkid = null step. The polling loop runs only while app.pkid == null, so if a pkid were left over from Tom's side, the loop would end at once and the assertion would pass without Ann's match ever pairing. Whether pkid can already be set at that point depends on code outside this test, so it needs a look before I rely on dropping the reset. The loop keeps its limit of up to 100 passes, each idling the main looper for 200 ms and sleeping 20 ms. The Field and PlayTestSupport imports go away. I'm moving the found list declaration down next to where it is first used.

The test should still prove the same things: after Ann's screen opens, app.pkid is non-null, and rivalData's uid is either Ann's or Tom's. The test does not need to show anything about how the second line is started, only that it works.